The Facebook ad code on the splash screen calls the ad SDK through short, unclear names such as h, n, q, a(), b(), c() and e(). It is nearly impossible to tell which call loads, shows or destroys an ad, or which listener callback means "error" versus "dismissed". It probably also fails to match the SDK we build against. I want this screen, and the other screens that use Facebook ads, to use the SDK's real, readable API. Banner, native and interstitial ads should behave exactly as they do now, and the code should be maintainable.

Today this activity uses Facebook ads in two places. In preloadInterstitialAd it builds a native ads manager q that asks for 5 ads. When its no-argument a() callback fires, it creates a view n of type o.a.HEIGHT_120 and puts it into the native_ad container, clearing the container first. The error callback shows a toast with ac.b(), and loading starts with a() and the flag m.b.e. The second place is the interstitial h. It is used by the fall-through of imgWhatsDp into img_ideas and by showInterstitial. Each time, any previous instance is destroyed with b(), a new one is built, and a listener of type i is attached. The one-argument a() shows the ad with c(), and a() on the ad starts the load. onDestroy releases the last instance with b().

The problem is that none of these names say anything. Overloads such as a(ad) and a(ad, error) hide which call handles success and which handles failure. The code comments already have to explain that "e()" opens the idea dialog. These names probably do not resolve against the SDK we compile with, so the plan is to move to its real API: InterstitialAd, InterstitialAdListener, NativeAdsManager with its Listener, NativeAdScrollView, NativeAdView.Type, Ad and AdError.

I am keeping this a strict one-to-one rename and not restructuring anything. The two interstitial blocks here, and the one in ideaGrid, repeat the same destroy-create-listen-load pattern, so a shared helper is tempting. But that would mix a behavioural refactor into a change that should be purely mechanical, and it would make it harder to confirm that nothing moved. I can fold the duplication into a helper later, once the names are readable.

The delicate part is mapping each callback correctly, because behaviour depends on it. For the interstitial listener the order is: a(ad) becomes onAdLoaded, a(ad, error) becomes onError, then b, c, d and e become onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. openIdeaDialog has to stay on onError and onInterstitialDismissed only. If I put it on onInterstitialDisplayed by mistake, the dialog would appear under the ad, and if I dropped it from onError, a failed load would leave the button doing nothing. On the native side, the q.a listener's a() becomes onAdsLoaded and a(c) becomes onAdError, with getErrorMessage() as the toast text. The load flag becomes NativeAd.MediaCacheFlag.ALL, and the HEIGHT_120 view type carries over unchanged. Three things stay as they are: the container clear before addView, the destroy-before-recreate in both interstitial paths, and the imgWhatsDp fall-through. I also need to update the comment that names e() and a(), so it refers to onInterstitialDismissed and onAdLoaded.

The same rename has to happen everywhere the SDK is used, or the build breaks. ideaGrid needs its interstitial field, listener and destroy/show/loadAd calls updated. SharePhoto needs its banner updated: AdView with AdSize.BANNER_HEIGHT_50, an AdListener whose onLoggingImpression keeps the toast, and destroy() in onDestroy. LocalBaseActivity needs the same banner and listener changes. There its Facebook AdView has to be fully qualified, because Google's AdView and AdSize are already imported. Other screens probably need a look too.

For testing, the key checks are these. Tapping the ideas or WhatsDp button opens the idea dialog after the interstitial is dismissed, and also when loading fails, but not as soon as the ad loads. Calling showInterstitial twice destroys the first instance before the second one is created. A second native load replaces the ad view rather than stacking a new one, and a native error still shows its toast. Leaving the activity still destroys the last interstitial.